Several Robolectric tests, ReaderSpeechTest among them, fetch the app's Room database by casting the app's generated component to the Dagger singleton implementation class and calling a provider whose name is mangled and build-variant specific. This unwieldy incantation is repeated in every test. Tests should reach the database and other graph parts through one short, shared accessor, so a single place changes when the generated names do.

Right now the init block of ReaderSpeechTest casts device.app.generatedComponent() to the `DaggerApp_HiltComponents_SingletonC$SingletonCImpl` class, reads the `provideAppRoomDatabase$local_database_releaseProvider` field and casts the result to AppRoomDatabase, just to seed a book and chapters. LibraryScreenTest, BackupTest, EpubTest and SourceCatalogTest carry the same chain, and some also reach appLocalSourcesProvider. The names come from the generated component, are awkward to read, and already include a release-specific suffix. If that suffix or the class name moves, every test breaks.

I'll put extension properties on App in one shared test file in the my.brimevia package: graph for the cast component, db for the database, and localSources for the local sources. I prefer this to a base test class because the tests already build a Device or use RuntimeEnvironment, and an extension fits both. Each test then imports my.brimevia.db and drops the SingletonC and AppRoomDatabase imports. Here that means val db = device.app.db. Behaviour should not change, because db still resolves through the same provider, so the existing seeding and assertions are the check.